The pairing breakup result dialog is unreliable. When a breakup event arrives, the dialog can be shown on whichever activity happens to be current when the UI thread runs, or on one that is already finishing. In that case the dialog never appears but is still counted as showing, so the event is lost. The "match again" option can also carry over from an earlier event. The dialog should show once, on a live activity, with options that match its own event.

When an event arrives and no dialog is up, the code sets isResultDialogShowing to true and posts displayUnboundDialog to the UI thread. When the posted runnable runs, it resolves the activity through ViewUtils.getCurrentActivity(). The activity is therefore chosen late and may not be the one the caller had. If that activity is finishing, the dialog cannot appear, but the flag stays true. Every later event then goes down the pendingEvent path or is ignored, and nothing ever shows. I'll use the activity already in scope where the post happens. Inside the posted runnable I'll check Utils.isActivityFinished first. If the activity is finished, I'll reset the flag and put the event back into pendingEvent, so checkShowPairingUnbindResultDialog can show it later on a live activity. That reset runs on the UI thread while the other paths may run on other threads, so I'll wrap it in synchronized(this). I'll also make checkShowPairingUnbindResultDialog and isNeedShowBreakUpDialog synchronized so that reading and setting the flag happen under the same lock. The event-setting path probably already holds that lock, but I should confirm.

A second problem is that getPairingBreakupTipsResult sets isShowAgainMatch only in some switch branches and never clears it. An expire-type event followed by a different type keeps the stale true value. Setting it to false at the top of the method fixes this, and I'll update the doc comment to match. Tests should cover three cases. First, a finished activity leaves the flag false and keeps the event pending. Second, a live activity gets the dialog. Third, isShowAgainMatch is false after an event type that does not set it.